FlowMeasurePolicy builds the constraints for its trailing overflow items through a project-local ConstraintsFactory helper instead of the standard Compose constraints builder. The same migration is going on across other layout classes. This measure policy should use the Compose API too, with unchanged measuring behavior.

Right now the loop over items from length up to resultItemCount takes the MeasuredSegment at maxLines. It builds a constraint with a minimum width of 0 and a maximum of roundToPx(lineInfo.lineSize), and a height range from 0 to maxCrossSize. It gets that value from ConstraintsFactory.create, measures each item with it and collects the placeables. The sibling classes, LazyListDefaults and ColumnMeasurePolicy, are being moved to ConstraintsKt.Constraints from androidx.compose.ui.unit. Leaving this file on the local factory keeps two paths for the same packed long.

I'll import ConstraintsKt and call Constraints with the same four arguments in the same order. That way the minWidth, maxWidth, minHeight and maxHeight semantics line up. I still need to check that ConstraintsFactory.create and Constraints agree on argument order and on packing, and whether any other callers keep the factory alive. A test should confirm that overflow items get the same width and height bounds as before, including when maxCrossSize is the unbounded value.